On the TV home screen, when an event's list of games changes while the home is showing, the event's card still opens the old games. The adapter gets the new cards, but the card on screen is not refreshed, and clicking it passes along the stale card and its old game list. Clicking a card should always open what the card currently stands for. Cards whose content has not changed should not be redrawn, so the screen does not flicker or lose focus. The TV test should catch this through the real on-screen views.

The TV test currently takes the fourth card from the first row's adapter and hands it straight to `onItemViewClickedListener`. That skips view binding completely, so it can never see a view still bound to an old card. In practice the click reports whatever item the `ItemBridgeAdapter` view holder holds. The `MainCard` diff callback decides what gets rebound. Its `areContentsTheSame` compares only the title and the art name, so an event card whose games changed counts as unchanged. `setItems` then stores the new card in the adapter, but the view keeps the old one, and a click sends the old intent with the old `GAME_IDS`.

I plan to fix this by counting the intent as content. I will compare the intent's target and its extras. `Intent.equals` is identity-based, so I need a string form instead: `toUri(0)` plus the extras bundle. I add the extras because the URI form probably does not carry list extras such as the game ids. I rejected two other fixes. Rebinding every card on every update would cause flicker and focus jumps. Making the click look the card up in the adapter instead of using the bound item would leave the displayed card inconsistent with what it opens.

The test has to work through real views. Under the plain "television" qualifier the Robolectric screen may not lay the first row out with its cards whole, so I am setting `w960dp-h540dp-land-television`. To find a card, I search the view tree for an `ImageCardView` with the given title. To get its bound item, I walk up the parents to the enclosing `RecyclerView` and read the `ItemBridgeAdapter.ViewHolder` item from it.

The test then swaps `["g1", "g3"]` for `["g2"]` in the server's database JSON and idles the main looper. It should pin down three things. The "Recommended" card keeps the very same bound item, checked with `assertSame`, which shows unchanged cards are not rebound. A real `performClick` on the event's card (titled "Shown" in the test data) starts the "Special" list. That start carries `g2` only, not the old ids.